The test helpers that open the screen an activity started, and that read a TextView's text, exist as separate copies in several packages, including `Steps.follow`/`Steps.text`, `Ui.follow`/`Ui.rows`, and the one inside StatsTest. The copies drift apart and must each be maintained. These tests should share one place for those helpers.

In this test, `Steps.follow(camera, CameraPreviewActivity.class)` takes the next activity started from the camera screen and checks that its class is the expected one. It then builds that activity with Robolectric, calls setup, and settles. `Steps` is package-private in the sustained package, and other packages keep near-identical versions: `Ui.follow` in the comments tests, and the `open` helper in StatsTest. The shared `Screens` class already holds `nextStarted`, `layout` and `rows`-style helpers, so `follow` and `text` belong there as well.

I am moving `follow` into `Screens` and deleting it from `Steps`. Here that means adding the `Screens` import and switching this call site. The behaviour has to stay the same: an assertion failure when nothing was started, a check on the class, then setup and settle. `followAmong` stays in `Steps`, and its comment now points to `Screens.follow`. The existing preview-size assertions (640 wide) already pin this path.